The drawing code passes bare numeric anchors such as 20 and 17 to drawImage, drawString and drawOutlinedText. To know what they mean, a reader has to decode the bit values or depend on stray comments. The anchors should be written so their meaning is readable, with rendering left exactly as it is.

In Tank's weapon-icon drawing, both branches call drawImage with a literal 20. Only a comment next to the state 5 branch says this means TOP | LEFT. The same literal 20, and 17 for TOP | HCENTER, appear across GameCanvas in places like drawSoftKeys, the title screen and the menu text. I want every call site to spell out the anchor with the named Graphics constants. That way nobody has to remember the bit layout, and a comment that exists only to decode the number goes away. In Tank I drop the "Anchor 20 is TOP | LEFT" line. I keep the explanation of the 40-versus-72 offset, because it describes the clip trick rather than the anchor.

Behaviour must not change. TOP | LEFT evaluates to 20 and TOP | HCENTER to 17, so the compiled calls get identical values. The clip rectangles and coordinates stay as they are. A screenshot comparison of the weapon icon in state 5 and in other states, before and after, should match pixel for pixel. Other literal anchors elsewhere in the project still need a look.